The rich-text HTML in the enterprise notice detail, the speaking-art lecture script and the course description is loaded into the WebViews in a way that does not reliably render Chinese text. It should always display correctly, and the tests should check it the same way.

Right now each presenter calls loadData on its WebView with the content and "text/html; charset=UTF-8". The presenters are EnterpriseNoticeDetailPresenter, SpeakingArtDetailPresenter and CourseVideoPlayPresenter. The charset is tucked inside the MIME string. loadData expects percent-encoded or base64 data, so whether UTF-8 Chinese survives depends on the WebView implementation. I'd rather not encode the content myself. Instead I'll switch all three calls to loadDataWithBaseURL with a null base URL, the MIME type "text/html", encoding "UTF-8", and a null history URL. That passes the HTML through as-is and states the encoding explicitly. The content still comes from the bean getters as before.

The Robolectric tests have to follow. HomeTest and SermonTest currently read shadowOf(web).getLastLoadData().data. That will no longer be populated, so both should read getLastLoadDataWithBaseURL().data instead. The expected HTML strings stay exactly the same. Those assertions pin down that the raw Chinese markup reaches the view unchanged.